MailMsgMediaArticle is a read-side model for mail message articles, yet it has a public setter for every field alongside its getters. This makes the object look mutable to callers and invites code to alter data that should only be read once the object is populated. The wanted outcome is that MailMsgMediaArticle exposes only its getters, so it presents a read-only surface. The same trimming of unused accessors is being applied to sibling model classes, and this class should follow that direction so the model layer stays consistent and easier to reason about.

Right now MailMsgMediaArticle has a public getter and a matching setter for each field: attachedCount, forwardable, from, fromAddress, fromNumber, mailAttachmentInfo, mailCount, mailURL, mid, msgid, needRpt, sendTime, summary, time, title, toAddress and version. Callers read this class; it looks like a receive-side view of an article. The setters add surface with no purpose and suggest the object can be changed after it is filled in. The sibling classes I'm cleaning up follow the same rule. PaMenuInfo, FirePaMsgMediaBasic, FirePaMsgContentRecvInfo and PaMsgContent lose setters and keep getters. ZteMailMsgMediaArticle goes the other way: it keeps its setters and loses its getters, so it is probably a write-side object.

My plan is to delete every setter and leave each getter and field declaration exactly as it is. The other route would be to make the fields final and add a constructor. I'm not taking it. I don't know for sure how this class is populated. If it is filled by reflection or a field-based JSON mapper, final fields or a required constructor could break that path. Dropping the setters alone is the smaller step, and it matches what the other model classes are getting.

The main risk is a caller that still uses one of these setters. Before removing them I need to search the project for setFrom, setMailAttachmentInfo, setTitle and the rest on MailMsgMediaArticle, including any code that converts from ZteMailMsgMediaArticle. If such a caller exists, it either has to move to the write-side class or the setter stays. I also need to check the deserialisation path. A bean-style mapper that goes through setters would silently leave fields at their defaults once the setters are gone, and that would not cause a compile error. A field-based mapper would be unaffected. Subclasses and tests that call the setters need a look too.

Compiling the project is the first check that nothing still calls a removed setter. Beyond that, a test should build a MailMsgMediaArticle the same way production does and assert that every getter returns the populated value. That covers the scalar fields, the int fields and the mailAttachmentInfo array. Such a test confirms that population does not depend on the removed methods. It would also catch the silent-default failure that a setter-based mapper would produce.